The effect-save transaction finds the recent image by id through a hand-built Realm query. It checks the model type itself, pulls the table out of the schema, constructs a TableQuery, wraps the filter value, and turns a raw row key into an object. This is hard to read, fragile, and unlike the rest of the app, which is moving to ordinary Realm queries. The same lookup is wanted as one plain, readable query. Behaviour stays the same: a matching image is found, and a missing or null id gives no result.

Today the SubEffectSaveTransaction code works as a hand-written query engine. It calls realm.d() several times and checks that RecentImageRealmDataModel is assignable to ql.b0_2. It fetches the Table from realm.B, builds a TableQuery from nativeWhere, and wraps the image id in an n_2 or m_2 value depending on null. It adds the "id" filter through the OsKeyPathMapping, runs nativeFind, and treats a negative row key as no match. Otherwise it materialises the row with realm.y. Only the id is being compared, so all of this is one equality lookup. The "not a realm model" branch can never fire for a real model class. It even sits inside an `if (!notRealmModel)` that repeats the check already made.

I'll replace the whole block with realm.where(RecentImageRealmDataModel.class).equalTo("id", theImageId1).findFirst(). This is the same public query API the sibling ButtonClickListener code and ChooserBottomSheetDialog are moving to, so the lookups become consistent. It also lets me drop the Table, TableQuery and OsKeyPathMapping imports. I prefer this to keeping a cleaned-up native path, because that path still relies on unclear fields like B and e.

Edge cases: findFirst returns null when nothing matches, so theImageReal stays null as before. The code after it already handles that: the stored list is untouched while the fragment's own list still gets the new effect. A null getId() should go through equalTo as a null comparison, mirroring the old n_2 wrapper. I still need to confirm the id field is nullable-compatible for that overload. A test should save an effect for an existing recent image and check that it is appended. It should also check that an unknown id leaves storage unchanged without throwing.